The AP configuration screen's background tasks are written against unclear single-letter interfaces (e_2, d_2, a.a.d.d) whose methods are all named a and take raw Object values. Nobody can tell what they do or what type they emit. They should use the standard RxJava 2 emitter and consumer types, with typed Integer results, so the pairing flow is readable and checked at compile time.

WifiApConnectTask connects the phone to the device's access point through activity.mNetworkUtil. It then emits 0 if the connection fails and 1 if it succeeds. It does this by calling a(...) on an emitter typed only as d_2, and it implements e_2 through a method named a. The emitted values only make sense with the callbacks that cast Object back to int. I want this class to implement ObservableOnSubscribe<Integer>, override subscribe(ObservableEmitter<Integer>), and call onNext with the same 0 and 1. The connect logic and the logging stay as they are.

This only holds if the sibling classes move with it. DeviceApScanTask and LocalDeviceConnectTask become ObservableOnSubscribe<Integer> as well. The three result callbacks become Consumer<Integer> with accept(Integer). ActivityConfigingAP holds a Disposable and builds its chains with Observable.create, presumably scheduled on Schedulers and AndroidSchedulers, though that wiring still needs a look. I am not adding onComplete, so each subscriber still sees at most a single value. A test should check that a failed connection delivers 0 and a successful one delivers 1 to WifiConnectStateCallback.